The dialog class used for the view-only mode prompt has a generic, numbered name, CommonDialog2, that says nothing about its purpose. It should carry a name that reflects what it is for, so readers of the attachment activity and other callers can tell which dialog they are dealing with.

In the attachment activity, the viewOnlyModeDialog property is lazily built as a CommonDialog2 over the activity. Its holder's name already says what it is for, but the type does not, and "2" hints at a sibling generic dialog that it might be confused with. The class itself is a Dialog subclass using the normal_dialog style, with left, title and content text views. Its name is the only thing that is unclear. So I am renaming the class to ViewOnlyModeDialog and moving its file to match, without touching its constructor, style or fields.

In this activity, the import and the lazy property's declared type and constructor call have to switch to the new name. Behaviour should stay identical. Other places that import or build CommonDialog2 still need a look, since any that remain will not compile. A successful build, plus opening the view-only prompt once, is enough to check it.